getPingYin in StringTool crashes on some Chinese characters. A character in U+4E00..U+9FA5 that has no pinyin reading makes it throw instead of returning a result. It should copy such a character through unchanged, the same way it copies non-Chinese characters, so that callers get a string back.

Right now getPingYin checks each char against the [\u4E00-\u9FA5] range. For a match it calls PinyinHelper.toHanyuPinyinStringArray and appends temp[0] without looking at the result. For some characters in that range the helper probably has no reading and returns null or an empty array. Then temp[0] throws, and the catch only handles BadHanyuPinyinOutputFormatCombination. So one unknown character makes the whole conversion fail, even though the doc comment promises that other characters are copied unchanged.

I will handle a null or empty temp locally and append the character itself. That matches the existing else branch. I won't widen the catch, because that would throw away the output built so far. I'll also update the doc comment to say only characters that have a reading are converted. A test should pin down three cases: a string mixing ASCII, an ordinary hanzi and a reading-less hanzi in range comes back with only the ordinary one converted; a polyphonic character still uses its first reading; and null input still throws.